When the geofence overlay is drawn, MapController finds the osmdroid map by walking BaseMapController's view hierarchy: it looks up the R.id.map container and casts its first child. This is brittle and depends on layout internals. Reach the map in a simpler, dependable way so geofences keep drawing if the layout changes.

Today the coroutine in MapController that draws geofences gets its MapView from baseMap.view, calls findViewById for R.id.map, takes getChildAt(0) and casts it with as? MapView. If the view is gone, the container is missing, or the MapView is no longer the first child, the lookup returns null and the launch quietly returns. No geofences are drawn and no error is raised. BaseMapController already keeps a mapView field, but it is private. So the real reference exists, and MapController just can't reach it.

I'll make mapView readable from outside with a private setter, so only BaseMapController can assign it. Then MapController can read baseMap.mapView directly. The null-return guard stays, which covers the cases where the map isn't ready yet or has been torn down. The MapView import in MapController is no longer needed, and ViewGroup may become unused as well; I still need to check that. A test should confirm that the overlays get updated once mapView is set, and that the launch exits cleanly while it is null.